Two `Binding` objects, or two of its `Key` objects, that point at the same target with property names of equal text but held in different String instances are treated as different. Lookups and de-duplication then miss matches. Equality should depend on the name's text, not on its identity.

Right now both `Binding.equals` and `Key.equals` compare `target` by reference, which is intended, but they also compare `name` with `==`. That works only when both strings are the same instance, for example interned literals. A name built at runtime, or parsed from XML, with the same characters compares unequal. Any map or set keyed on these objects probably fails to find existing entries.

I'll switch the name comparison to `Objects.equals`. That keeps null names working: two nulls still count as equal, and null against non-null does not. A plain `name.equals` would throw when `name` is null. `target` stays an identity comparison. I still need to check `hashCode` in both classes so it hashes `name` by value, not identity, or hashed lookups would stay broken. A test should build two `Binding`s and two `Key`s with the same target and `new String("x")` versus `"x"`, assert they are equal, and cover null names too.